In GeneViewer's getGetter, the results of dt.header.findHeader are cast to DataHeader even though the header lookup already yields that type. The redundant casts add noise and probably trigger unnecessary-cast warnings. They should go, and the lookup behaviour should stay exactly as it is.

getGetter looks up a column header in two places. First it tries the explicit set name, expl_set, and then it tries each entry of altnames in turn. Each lookup goes through dt.header.findHeader, and each result is cast to DataHeader before the null check and the call to getRefObj. Since the variable is already declared as DataHeader, the cast can only be redundant if findHeader's return type is DataHeader or a subtype. I still need to confirm that signature before removing the casts. If it turns out to return something more general, removing the cast would not compile.

The fix is simply to drop both casts. I am not widening the variable type or adding an instanceof check, because either would only obscure the real type. The null checks, the early returns and the StringBuffer created before the loop stay as they are. No other code has to change. Runtime behaviour is identical, so the build compiling cleanly is the main check, along with any existing test that exercises getGetter with both the explicit name and the alternate names.